With the accelerator fix turned on, pressing a Meta key combination inside a dialog that has no JFrame owner makes the focus manager fail instead of handling the key. Such a keystroke should be dispatched normally, and only a frame-owned dialog should pass it to its owner's menu bar.

When acceleratorFix is on and a KEY_PRESSED event comes in with Meta held, the focus manager gets the focused window. If that window is a JDialog, it casts dialog.getOwner() straight to JFrame so it can reach getJMenuBar(). An existing comment says the owner must be a JFrame or the cast throws, but the code never checks this. A dialog built with no owner, or owned by another dialog or a plain Window, therefore raises a ClassCastException inside key dispatch. I'm adding the owner check to the same instanceof condition and not wrapping the cast in try/catch. Dialogs without a frame then fall through to the normal dispatch path, just as non-dialog windows already do. The null menu bar check stays as it is.

A test should build a focus manager whose getFocusedWindow() returns an unowned JDialog. It should then dispatch a Meta-S KEY_PRESSED and confirm the call completes without throwing.